The token and user ID in request parameters, and also the avatar and nickname, are all read from stored preferences through `ImageUtils.getString2`. The plain `ImageUtils.getString` accessor does the same job. Having both names invites confusion about which one is correct. Every such read, across the app and in PasswordActivity as well, should use the single standard accessor, with keys, parameter names and request behaviour kept exactly as they are.

In PasswordActivity there are two `getString2` pairs. The CHANGE_ANSWER request reads "token" and "userID" for `_token` and `userid`, then sends `oldPassword` and goes to `PayPasswordSetCallback`. The RETRIEVE request reads the same two keys, then sends `password` and goes to `PasswordResetCallback`. The same pattern repeats in VouchersActivity, ShoppingFragmentActivity, LogisticsActivity, LuckDrawActivity and UserFragmentActivity. There it also feeds the avatar and nickname reads. I want a single name for reading a stored string. Renaming the calls seems better than keeping `getString2` as an alias, because an alias would leave two entry points around. I still need to check inside ImageUtils that `getString` returns what `getString2` returns for missing keys, including its default. If it doesn't, tokens or user IDs could quietly turn empty or null.

The edit is mechanical. The keys "token", "userID", "avatar" and "nickName" stay as they are. So do the differing parameter names: `userid` in some requests and `user_id` in others. The code comment above the first request names `getString2`, so it needs updating too. Before `getString2` can be removed, any remaining callers in files not covered here must be found. A test should store a token and a user ID, trigger both password requests, and check that they carry the same values as before.